The map drawing code carries casts that add nothing: the empty-cell check casts the tile value before comparing it with -1, and the map bitmap draw casts a null paint. Tidy these so the code reads plainly, keeping tile and map rendering unchanged.

When drawing a layer, each cell's tile is tested with (byte) tile != -1 before clipping and calling Renderer.drawBitmapPart. The comment above says a byte of -1 means empty, so tile is probably already held as a byte and the cast is redundant. I still need to check how tile is declared and filled. If it is wider than a byte, the cast currently folds any value whose low byte is all ones into "empty". Without the cast, only a genuine -1 counts as empty, and every other index is drawn. A test should pin this down: a -1 cell stays undrawn (or filled with colour 0 on layer 0), and the highest valid tile index still draws.

In drawMapBitmap, the (Paint) null argument to canvas.drawBitmap is only there to pick an overload. With the int offsets destX - srcX and destY - srcY, the four-argument call probably resolves to the bitmap-at-position form without it. I'll confirm it still compiles to that overload. The clip and restore around the call stay the same.